BaseView has two callbacks for reloading a device's function grid. The oven page uses loadFunctions and the steam oven page uses refreshFunctions, so onOvenDevicesCmdListSaved has to call both. The steam page should reload its grid through the same callback as the oven page, leaving a single entry point that is easier to follow and harder to get wrong.

At present OvenDeviceView.onOvenDevicesCmdListSaved calls loadFunctions and then refreshFunctions. Every view gets both calls, and the oven and steam pages each override only one. FragmentSteamOven overrides refreshFunctions. That method does nothing on a null argument, and otherwise reads the device's functions from dataManager using the parsed deviceId. I plan to rename that override to loadFunctions, delete the refreshFunctions default from BaseView, and have the saved-callback call only loadFunctions. Keeping both names and forwarding one to the other would leave the same confusion in place.

The method body does not change: null still does nothing, and fewer than 4 functions still leaves the type grid alone. Comments in FragmentSteamOven that name refreshFunctions (the adapter note and the collect entry id -1 note) need updating. Any other caller of refreshFunctions also needs a look, since removing the default will break it at compile time. A test should check that saving the command list reloads the steam grid exactly once and still leaves it unchanged for a null argument.